The home-screen search panel sometimes never opens: the list builder in the icon cache fails when a row has no label. Rows without a label should be skipped. An empty search history should not leave its query cursor unreleased.

The history query in the icon cache returns early when `mIconCursor.getCount()` is zero, and that return sits before the `try`. Whatever cleanup the `try` block guards, probably closing the cursor, is skipped on that path. I move the empty check inside the `try` so the early return goes through the same exit as a normal read. In the loop that builds the letter rows (type 104), `cat_name` comes from `c.getString(0)` and goes straight into `toUpperCase()`. A null label throws there, which ends the whole load. A null label has no first letter, so I skip that row with `continue` and keep the rest. I do not stop the loop or substitute a placeholder character.

This code feeds the search views, and their error handlers currently do nothing. `FXHomeScreenSearch` and `SearchViewCard` should log the failure and still start `animation`, so the panel opens even when a load fails. Tests should cover an empty history, which must return an empty list, and a null label, which must not produce a row or abort the list.